The comms-server channel code casts com parameter values to `com.spx.commsserver.api.IParameter` before passing them to `resultBuilder.createParameter`. The casts look unneeded and hide the real types. Remove them so the code reads plainly and the compiler, not a runtime cast, checks type compatibility.

In both the current-value and the default-value lookups on a logical link, `CommsServerComChannel` gets an `IComParam` from the comms server. It then casts it to the fully qualified `com.spx.commsserver.api.IParameter` before handing it to `resultBuilder.createParameter` along with null. I believe `IComParam` is already assignable to the type `createParameter` accepts, probably as a subtype of that `IParameter`, so the cast does nothing except risk a `ClassCastException` that the compiler could have ruled out. I still need to confirm the `createParameter` overloads, because dropping the cast could make the call pick a different overload or fail to compile.

This is the same cleanup I am doing elsewhere: container casts around `addParameters`, the `(Object)` instanceof tricks, the `UnitType` map casts, and the `UclExecutionException` cast. The catch blocks stay as they are. A compile is the main check. A test should confirm that both the current-value and default-value calls still return a parameter built from the returned `IComParam`, and that a `CommsServerException` is still wrapped in `UclMissingItemException`.